The account screen's binding class implements a loosely named interface, P2.a_2, instead of the standard AndroidX ViewBinding, so it cannot be passed to code that expects a regular view binding or asked for its root view. It should behave as a normal ViewBinding, and its comment should describe the account screen, not the home screen.

HomeScreenBinding only holds final view references (three ConstraintLayout panels, the toolbar, the action button and the title text) set once in the constructor. It implements P2.a_2, whose purpose is unclear, and offers no way to get the root view. The account fragment's binder probably uses this class as its AccountFragmentBinding and is moving to androidx.viewbinding.ViewBindings, so the binding itself should implement ViewBinding. The sibling bindings need the same switch.

The class stores no root, and I don't want to change the constructor, because that would touch every caller. So getRoot returns the toolbar's parent, cast to View. This assumes the toolbar is a direct child of the layout root. If the toolbar is nested deeper, the result is the wrong view. If it is detached, the result is null. I still need to check the layout. A test should inflate the account layout, bind it, and assert that getRoot is the inflated root view.